MoreSettingActivity puts its fragment on screen through a shared helper and passes the container as a bare integer resource ID. That makes it unclear which container is meant, and it breaks silently if resource IDs shift. The more-settings page should show its fragment through the named layout container.

Right now onCreate reuses the fragment if the manager already has one, or creates a new MoreSettingFragment, sets the intent extras as arguments, and calls FragmentHelper.show with the literal 2131297101, the tag "MoreSettingFragment" and true. A hard-coded ID is opaque, and it only holds as long as the generated R values stay put. I want to use R.id.fragmentLayout from com.oplus.melody.R. Since I'm touching the line anyway, I'll write a plain beginTransaction().replace(...).commit() with the same tag, so the screen no longer depends on the helper for one call.

I don't know what the trailing true meant inside FragmentHelper.show. It might mean allowing state loss or adding to the back stack. I need to read the helper before I choose plain commit, or I could change what back navigation does. I should also check that the activity's layout really declares fragmentLayout. A test should launch the activity with device extras and check that the fragment is in that container, carries those arguments, and is still found by its tag.